In HomeSchoolConcernsNoticeActivity, a few methods still carry meaningless parameter names such as z, i and i2. This makes configureHeader and the item click and long-click callbacks hard to read, and the names hide what each argument means. These parameters should get descriptive names so the code documents itself. Behaviour must stay exactly the same.

The Javadoc on configureHeader already says the boolean means "true hides the header". The code, though, takes it as z and branches on !z, so a reader has to join the comment to the check by hand. Renaming it hideHeader makes the condition read directly. In onItemClick and onItemLongClick, the first two ints are named i and i2, while the other parameters (clickView, itemView, viewHolder, data) are already descriptive. Calling them position and viewType matches that style. The debug log "item onClick" concatenates the first int, and it should use the new name.

This is a rename only. Parameter names in Java do not affect overriding or callers, so the interface these callbacks implement needs no change. I still want to check that position and viewType really are what the listener interface calls these arguments, probably in that order. The logic stays exactly as it is: clearedSelection is reset, selection is toggled and notifyDataSetChanged is called. Long-click still returns false. No new test is needed. Existing behaviour, such as a click toggling selection and configureHeader(false) setting up the select-all item, should simply keep passing.